The room store's vCard handler (message 49) casts its map values to an unclear type, d.a.a.n.a.a_2, that the rest of the SDK no longer uses. Received vCards should be handled as Smack's VCard, so they are converted and cached the same way everywhere.

Right now the message-49 case in RoomStore casts msg.obj to a map keyed by user JID whose values are d.a.a.n.a.a_2. It then hands each value to SEIMVCard.fromVCard and puts the result in EntityCache under that JID. SEIMVCard.fromVCard is moving to take org.jivesoftware.smackx.vcardtemp.packet.VCard and read it through getTo, getNickName, getField and similar getters. Once that happens the old value type no longer fits the call, and this case has to move with it.

I'm only changing the type of the map and of the loop variable, writing the full VCard class name in place. I'm not adding an import, so nothing else in this file is touched. The null and empty check on the map stays as it is, and so does the cache write. Whoever sends message 49 probably needs a look to confirm it actually puts VCard values in that map. If it doesn't, the unchecked cast will only fail later, where each value is taken out of the map with vcardMap.get. A test should send a map holding a VCard and check that EntityCache has an SEIMVCard under that JID with the expected fields.